The widget style configuration class used by every photo widget provider has an unreadable name, jpyx0. That makes the widget update code hard to follow and hard to search. It should get a descriptive name that says it holds widget style settings. Every provider that loads it or builds a default should refer to it by that name, and behaviour must not change.

In cpan0.onUpdate, the code asks ConfigReader.read to parse a decoded config string into a jpyx0, and ignores any exception. If the result is null, it creates a new jpyx0 and calls initDefaultWithType with a decoded string and 0. ToolWidgetProvider, DateWidgetProvider, RecordPhotoWidgetProvider, qjld2, kdkuqhaaqd4, kmpyqwiuql3, InfoWidgetProvider and probably other providers follow the same pattern. The reader method name varies (read, readObject, getConfig, getObject), but every one of them passes jpyx0.class. The name tells a reader nothing, so I am renaming the class to WidgetStyleConfig in androidx.core.content.res. I am not wrapping it in a new type, because a plain rename keeps every call site working the same way.

The class declaration and its file have to be renamed. Then every import, field type, class literal and constructor call in the providers has to follow. If ConfigReader maps JSON by class, I still need to check whether it depends on the simple class name anywhere. Local variable names such as jpyx0Var can stay as they are for now. InfoWidgetProvider imports the class twice; after the rename it still imports the new name twice. A test should check that each provider still parses the config, and still falls back to initDefaultWithType when parsing fails.